The dark energy projectile is meant to play its rocket-flying sound every 18 ticks while it travels, but players near it hear nothing. The sound should reach everyone close to the projectile at the same rhythm, volume and pitch, so the projectile can be heard coming rather than arriving silently.

In the tick method the sound call sits behind a check that field_72995_K is false and that field_70173_aa % 18 == 1. So it fires on ticks 1, 19, 37 and so on, only on the side where field_72995_K is false. The call there is func_184134_a, which, judging by its trailing boolean, is probably the local-play variant that only makes noise on the side running it, not a broadcast. Run only from the side where field_72995_K is false, it likely never reaches a player's speakers.

I could remove the side check and play locally on every client, but then each client times the sound from its own tick count. Instead I keep the check and switch to func_184148_a with a null PlayerEntity. That variant is sent from this side to players near the given position, and the null means no player is left out. This matches how the directed lightning's user sound is being fixed. The position, Rocket_Flying, the HOSTILE category, volume 0.4F and pitch 1.85F stay as they are. The trailing false argument goes because the new call has no such parameter. I need to import PlayerEntity for the cast and update the comment. A test should check that a nearby player receives the sound on tick 1 and then every 18 ticks after, with the same category, volume and pitch.